The phone-run UI tests are hard to read. Almost every line in ToolkitTest spells out the harness class name before each key press, wait or top-screen check. Each test class also keeps its own small copies of the same helpers: reading a menu row's text, flattening wrapped text, calling a private method by reflection. These copies drift apart and make one test differ from the next. The tests should read like the steps a user takes, with the shared harness helpers used directly. Their behaviour should stay the same, and they should still check the same menus, dialogs, text input and lists.

ToolkitTest drives the emulated phone through the PhoneRun harness. Every step is written in qualified form, such as PhoneRun.key(PhoneRun.DOWN), PhoneRun.waitFor(...) or PhoneRun.top(). This happens in start, in the per-test toTheMap, in onTick, and in every test body. Yet the same class already calls some harness pieces unqualified: field(...), KEY_STAR, and onTick's own helpers. So the mix is inconsistent, not a hard requirement. MapStartTest already does import static unnamed.PhoneRun.* and uses toMap() bare, but even there some waitFor and key calls are still qualified. SearchTest and SocialTest show the same pattern.

The other duplication is the small readers of row text. ToolkitTest has a private rowText that casts a Component to MenuItem2 and takes its label's text, or else casts it to TextItem. The popup-menu test then strips markup from that result with replaceAll("<[^>]*>", "") before comparing it to "Третий". SearchTest already uses a text(Component) helper on whole screens. I'd rather have one text reader in the harness that every test uses than keep a narrower private copy that only knows two row classes. I still need to confirm what the shared text does with a single row. It probably returns the readable text without the markup tags, possibly with some whitespace around it. That is why the comparison becomes text(selected(menu)).trim() rather than a raw equality. If the shared reader kept the markup, that assertion would fail, so I'll check it before relying on it.

For the qualified calls, the plan is to drop the PhoneRun. prefix everywhere in ToolkitTest and rely on the static import of PhoneRun's members. I need to check that ToolkitTest actually has that import. It probably does, given the bare field and KEY_STAR, but I'll add it if not. I also want to make sure no name clashes. The class keeps its own onTick, startOnTick, leftKey and selected. In the long-dialog test, the local int named top sits beside calls to top(). Java keeps variables and methods in separate namespaces, so top() still resolves to the harness method, but it reads awkwardly, and I'll leave it as a local only.

In the other tests the same cleanup applies. SocialTest's flat() is removed, and the community-label assertion checks the concatenated labels directly. Its reflective call to StartupConfig.parseResponse becomes a harness call on the instance. I'll check that parseResponse works when called on StartupConfig.getInstance() and not only statically through the class. I'll also check that passing the byte array as a single Object argument does not get spread out as varargs. MapStartTest loses an unused assertSame import once it no longer needs it.

Edge cases are mostly about semantics that must not shift. The key codes (SOFT_LEFT, SOFT_RIGHT, FIRE, CLEAR, DOWN and the others) must be the same constants after the prefix goes. The timeouts on each waitFor stay as they are: 5000 for the map, 2000 and 3000 for menus and dialogs. The raw MapCanvas.keyPressed and keyReleased calls used for holding keys stay direct, only with bare SOFT_RIGHT.

The tests themselves are the check. Every existing assertion should still pass after the cleanup. The menu row text should still come out as "Найти меня", "Вид" and "Третий". The multi-tap results, "б 1а" and the long text returned from the phone's text box, should be unchanged. The wrap-around behaviour of the list should hold, and so should the soft-key labels "Меню", "Выбрать", "Назад", "ОK" and "Удалить". If any of them starts failing, the shared text reader does not match the old private one, and I'll fix the reader rather than the assertion.